Leaving the event detail screen can set the system brightness to a wrong value, possibly zero or a manual mode, when the user's original brightness was never read. This happens, for example, when reading the settings failed. The screen should restore the user's brightness only when it actually captured it, and otherwise leave system settings alone.

Today checkBrightness reads SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS into the fields screenMode and screenBrightness inside a try block. It then forces manual mode and a level of 255 so a scanner can read the QR code. In onDestroy, the only condition for writing those fields back through AppTools.setScreenMode and setScreenBrightness is that WRITE_SETTINGS is still held. If checkBrightness never ran, or threw before the first read finished, the fields still hold their int default of 0. The restore then pushes mode 0 and brightness 0 onto the device, which can leave the screen at its dimmest.

I'll add a boolean flag that is set only right after both reads succeed, and check it alongside the permission in onDestroy. I'm not using a sentinel such as -1 in the int fields, because 0 is a legitimate brightness and mode value. The existing permission check stays as it is.

A test should cover two cases. In the first, the reads fail or checkBrightness is never called, and onDestroy must not touch the settings. In the second, a successful read is followed by an exact restore of the saved values.